The server now sends system notices: a new chapter or story to subscribers, a quote of a comment to its author, birthday notices. There is no easy way for tests to check what a member actually sees when such a notice opens in the Inbox, or where tapping it leads. Tests across features need one shared way to open a member's newest notice of a given kind, just as the app shows it.

The test helper class already starts the server, finds the activity a menu tile starts, and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. The feature tests for stories, shows and message folders now want to assert on the notice row itself. Each has to do it the way the Inbox does: act as the recipient, open MessageshowActivity for the conversation with the sender, and take the first list row. Doing that inline in every test would repeat the intent extras and the wait. So I plan to add one static helper, notice(to, kind). It stores the recipient's user ID in Prefs. It looks up the sender's id in the store under its lock, treating the notice kind as a member name. Then it builds the activity with fromuser, fromusername, checktype 1 and statustype 1L.

The row loads asynchronously, so I wait for the adapter to have at least one item and fail with "no <kind> notice" if it never does. I return getView(0), the newest row, so callers can read its fields or click through. Tests should check the shown text and the activity each notice opens.